The "object not found" exception type that the Softbox integration services declare in their throws clauses is being renamed in the shared exceptions library. Its package stays the same. The notas-proprias and pedidos integrator interfaces and their implementations still refer to the old class name, so they will not compile against the library. Update them to the new name so the integrators build again. They must keep declaring the same set of failures.

The ServiceTASKIntegradorNotasPropriasSoftbox interface imports ExceptionObjectNotFound from the objectnotfound package and lists it in the throws clause of its integration method. It sits there next to ExceptionIO, ExceptionWebService, the tax exceptions, ExceptionValidacaoPedidos and ExceptionTitulo. The exceptions module now provides ExceptionObjNotFound in that same package, extending ExceptionBase with the usual three constructors. Every reference to the old name has to move.

I could keep ExceptionObjectNotFound as a subclass or alias. That would leave two names for one condition, and callers might catch the wrong one. A plain rename in the import and the throws clause is cleaner. The implementation classes and the pedidos interface need the same edit, or their overrides will declare a checked exception the interface does not.

The duplicated ExceptionJDom and ExceptionDecodeHexString64 entries in the throws lists are harmless. I am leaving them alone. Some other code probably still catches or throws the old name, so a project-wide search is needed. There is no behaviour to test. A full compile of the services is the real check.